The helper that colours appended text red in the job detail screen has misleading parameter names. One is called `mAddress`, as if it were a field and always an address, though it is just the base text. Another is called `position` when it is really a count of characters. The parameters and the doc comment should describe what they mean, with behaviour unchanged, so callers stop passing the wrong values.

`TextViewOnRedColor` builds a `SpannableStringBuilder` from `mAddress + appendText`. It then puts a red `ForegroundColorSpan` from `mAddress.length()` to `mAddress.length() + position` and sets the result on the `TextView`. Any exception is caught and logged under "jobdetailfragment_logd", so the view keeps its old text. The `m` prefix makes `mAddress` read like a member field shadowed by a parameter, and it suggests the base is always an address. `position` reads like an index, but it is added to the base length, so it works as a span length. A caller who passes an absolute end offset would get a wrong span or an exception.

I'll rename them to `baseText` and `highlightLength` and reword the doc comment to match. The comment keeps its notes on the failure cases: a length past `appendText` makes `setSpan` throw, and a null base throws on `length()`. I'm not changing the method name or the catch-all behaviour, because this is only a rename. The parameters are local, so no call sites change. They are positional in Java anyway, though it's still worth glancing at the callers to check they really pass a length. Behaviour is identical, so any existing test on the span start and end keeps holding.